The side drawer opens onto an empty pane. Tapping the menu button slides it out, but nothing is there: no menu entries, no way to jump to another screen, and no rate or share action. The drawer should show the app's menu. Tapping an entry should close the pane and open that entry's screen, so the drawer is actually useful rather than a dead end.

In MainContent, index 0 is the sliding pane, and right now it only composes an empty full-width Box. A comment says the menu entries are not part of this build yet. Index 1 is the NavHost with the app graph, and that branch stays as it is. To fill the pane, I obtain the menu's view model with viewModel<j6.b_2>(). Its rate and share actions are probably what the new menu-item actions call. I then build a ScreenContent from it, which holds the menu composable. The menu needs the means to close the drawer and to navigate. I give it a NavHostLambda2 that carries first, second and third, with kind 0.

I wrap the ScreenContent in remember keyed on the view model, so it is not rebuilt on every recomposition. Then I invoke it with the current composer. The Box, Modifier and fillMaxWidth imports are no longer needed. The KDoc changes to mention the menu. A test should check that tapping an item closes the pane and navigates to that item's route, and that the rate and share items reach the view model.